The baoliao publish screen asks for location when the user taps the location field, but nothing tests what happens after the user denies it with "never ask again". If the screen re-requests in that case, the user sees a prompt that can never succeed, or a loop. I want a regression test proving that such a denial does not trigger a second permission request.

The existing tests for PublishBaoliaoActivity cover the publishing flow end to end through BaoliaoSupport, but not the location-permission path. Tapping R.id.user_location probably requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and onRequestPermissionsResult decides what to do with a denial. The risky case is a permanent denial. There shouldShowRequestPermissionRationale is false, and a handler that re-asks whenever the rationale flag is false would repeat a request the system will reject silently. I only need to add a test here; the activity's handling still needs a look to confirm it already behaves this way.

The test starts the stub server, sets up the activity with Robolectric, clicks the location view, and checks that the next started activity for result carries PackageManager.ACTION_REQUEST_PERMISSIONS. That confirms a request really went out. I keep the ShadowActivity.PermissionsRequest from getLastRequestedPermission, then feed onRequestPermissionsResult a denial for both location permissions. Robolectric's default is no rationale, which is exactly the "never ask again" situation, so I don't have to stub anything. I pass request code 0. I should check that this is the code the activity uses, or that its handler ignores the code. I compare with assertSame instead of equality, because any new request produces a new object. That pins "not asked again" and nothing stricter.